When a forced refresh of the home page runs, for example after restoring the default home, and the home-data request times out, the app has already wiped its cached channels and resources. The user is left with an empty home page and only a timeout toast. The cached home should survive a failed request and be replaced only once fresh data has actually arrived.

In refreshWeibo, when there is no cached data or AppState.forceRefresh is set, the task, before requesting anything, deletes everything if count is above zero and then clears forceRefresh. It calls channelDao.deleteAll(), resourceDao.deleteAll() and channelRes.clearChannelResources(). Only after that does it fetch the home URL. If the result is "outime", the method returns right away, so the channels and relations have been destroyed and nothing replaces them. The fix is to move the clearing block into the success branch, after the "outime" check and just before owner.api.loadChannels. That way a timeout leaves the database untouched.

The guard still checks count, so a first run with no cache deletes nothing. forceRefresh is still reset before the request. So a timed-out forced refresh will probably not retry by itself, but the old home stays visible, which is the point. There could be other failure results besides "outime" that would still reach the clearing step; that needs a look. I also want to update the method's comment to say that old data is cleared only after new data is fetched.

A test should point the API base at an unreachable port, set forceRefresh and refreshHome, resume the home, and check two things. The toast should read "网络请求超时", and countRelations should be unchanged.